The dependency wiring still passes collaborators that several classes no longer accept. Examples are the message repository to ShortcutHelper, context to ScheduledMessageAlarms, and extra repositories to the auto-delete and delete-conversation use cases. The component should build every object with its current constructor, and the blocking repository should be reachable from the component like the other repositories.

Right now AppComponent builds ShortcutHelper with the context, the conversation repository and getMessageRepository(). ShortcutHelper now takes only the context and the conversation repository, so the extra argument has to go. The same mismatch shows up elsewhere. ServiceFactory passes a third provider to MarkPinnedUseCase and MarkUnpinnedUseCase and a context to ScheduledMessageAlarms. ComponentMembersInjector passes the conversation repository to AutoDeleteUseCase and a context to SendMessageUseCase. SendMessageUseCase also now wants preferences. I'm trimming each call site to the current signature instead of adding shims, because this wiring is plain positional construction and shims would keep unused dependencies alive.

The blocking repository currently exists only as a local SwitchingProvider inside ViewAndRopeHelper, feeding the contacts helper. I'm adding a public blockingRepositoryProvider field on AppComponent and assigning it there, so other bindings can share that single provider. That field probably still needs its consumers wired up. The notification manager factory's argument order changed too, so I need to check its positions carefully. A test should build the component and resolve ShortcutHelper, the pin and unpin use cases, BootReceiver and AutoDeleteService injection without errors.